On the charge detail screen, a failed load leaves the list's refresh and load-more spinners running forever. This happens when the server reports an error, returns a bad response, or the network is down. A failed load-more also silently skips a page, so the next attempt fetches the wrong page. Failures should stop the spinners, and the next load-more should retry the page that failed.

In `onLoadMore`, `page` is incremented before `loadCharges()` runs. In the Retrofit callback, only the success branch touches the list. The branch where the body reports an error only shows a toast. So do the branch where the response isn't successful and `onFailure`. None of these calls `refreshComplete()` or `loadMoreComplete()` on `xr_charge_detail`, and none undo the increment. The spinners hang, and the next scroll asks for `page + 1`, so the failed page is never shown.

I'll route all three failure paths through one private helper. It decrements `page` only when it is above 1, because a failed refresh on the first page has nothing to roll back. Then it calls both completion methods. Calling both is simpler than tracking whether a refresh or a load-more is in flight. That probably only works if stopping an idle indicator is harmless, which I still need to confirm for XRecyclerView. The bare `else` needs braces so it can hold two statements. The comments in `onLoadMore` and the error branch should be updated to describe the new behaviour. A test should check that after a failed load-more the next request uses the same page number, and that a failed first-page refresh leaves `page` at 1 with both spinners stopped.